Many coroutine bodies in the app, SettingCompletionCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That is dead code and an extra import. It clutters the classes and triggers unused-variable warnings. I want it gone without changing behaviour.

Today invokeSuspend in SettingCompletionCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Nothing reads that local afterward. The body calls ResultKt.throwOnFailure on its argument and then works with $callback, and it never suspends, so the marker is not needed. The same unused local appears in many sibling coroutines, including SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob, BreakNewsCoroutine and ErrorBodyCoroutine. The simplest fix is to delete the declaration. Where CoroutineSingletons was imported, the import goes too, because the local was its only use. I won't rename the confusingly named parameter COROUTINE_SUSPENDED, since that is a separate cleanup and renaming it here would widen the change.

Edge cases: reading an enum constant has no side effect, so dropping it changes nothing. In ErrorBodyCoroutine the declaration sits inside a try block, and removing it leaves the try's behaviour alone. Each file must still compile once the import is gone, so I'll check that no other reference to CoroutineSingletons remains in them. A test should confirm that each coroutine still returns the same values as before and that the notice bar is still hidden whether or not the callback is null.